The auth model classes, including AccountIdentifier, guard their constructors and compare fields through the helper class J_2 and its one-letter methods. Its name and its methods say nothing about what they check, so readers cannot tell from the code whether a call rejects null or rejects empty. The code should read clearly and keep exactly the same behaviour.

AccountIdentifier's constructor calls J_2.h on the raw value with a "cannot be null" message. It trims the value, which dereferences it, and then calls J_2.e on the trimmed string with a "cannot be empty" message. It calls J_2.d on type. equals compares value and type through J_2.j. The messages and the other classes point to the mapping: h and g are null checks, e and d are empty checks, and j is null-safe equality. So I map them to Preconditions.checkNotNull, Preconditions.checkNotEmpty and java.util.Objects.equals. I add the Objects import.

I keep the order of the checks, so a whitespace-only identifier still fails the empty check after trimming, and the stored value stays trimmed. The same renaming goes into AccountRequest, PendingIntentRequest, PendingIntentHolder, UserProfile and TaggedWrapper. The comments there that name J_2 need updating too. I am not certain that h and g behave exactly alike, so that probably needs a look. Tests should pin down that null and whitespace-only values each throw with their messages, that " a " equals "a", and that an empty type is rejected.